When the .ujar files in a hot-swap patch cannot be extracted, the failure is logged and ignored, so the swap can go on and be reported as a success. Such a patch should instead be reported as a failed hot swap and not as swapped.

Right now extractUjarFile catches any exception, logs it at SEVERE and swallows it. applyHotswap then carries on to rename, copy and list the .fjar files, and replaceFjars finds a missing or empty folder. Nothing marks the patch as failed, so the caller can still report a successful swap for a patch it never applied. The cleanest fix is to keep the log and rethrow the exception, and to declare IOException on extractUjarFile. applyHotswap already reverts classes and rethrows on failure, so the error reaches the existing failure reporting. Extraction is the first step, so this happens before any class is swapped. I also need to update the javadoc on both methods.

For the test, I make extraction fail by writing a plain file at patchtemp/jarpatch where the ujars would be extracted, publish 101 from 1.7.0 to 1.7.1, and start the server. After "Skipping the scheduling of patches" appears in the log, I expect zero DA019 success messages and exactly one DA020 message naming that patch file.